A viewer's user info keeps only the small portrait and the medals as bare fields. Code that builds a message's sender needs the larger avatar and a medal in the same JSON form that a sender's medal_list uses. Today it has to rebuild both by hand.

LiveUserInfo already parses the avatar from "avatar", falling back to portrait. It builds a PortraitInfo, but that object only holds image33, which comes from "portrait". So anything that reads the PortraitInfo loses the larger picture. I'll add an image42 field to PortraitInfo and fill it from the parsed avatar right after it is read. That way it inherits the same fallback, and I don't parse the JSON a second time. MedalInfo has only url and name, and each caller would otherwise build its own JSON. A toJsonObj method on MedalInfo keeps the keys "url" and "name" in one place, so they match a sender's medal_list.

JSONObject.put with a String value declares JSONException, but it only throws it for a null name or a non-finite number. Catching it with a short comment is enough. A null url or name makes put drop the key, which seems acceptable; it is probably how the other side reads it too. A test should check that image42 equals avatar, including the portrait fallback when "avatar" is missing. It should also check that toJsonObj produces the two keys. The callers that build message senders still need updating to use these.